In StoryFragment, the field holding the list shown in the recycler view is named mStoryBeanList. The list actually holds the presenter's daily data and feeds a DailyFragmentAdapter, so the name misleads anyone reading the fragment. The field should be renamed to reflect the daily data it holds. Behaviour must stay exactly the same.

Right now StoryFragment starts mStoryBeanList as an empty ArrayList. initData then swaps in the object returned by getPresenter().getDailyData(), and initRecyclerView passes that list to a new DailyFragmentAdapter. The existing comment notes that the adapter is built from whatever list object is held at that moment. Everything around the field talks about "daily": the presenter method, the adapter type, the adapter field mDailyFragmentAdapter. The "story" name fits the fragment but not the data, so I'll rename the field to mDailyList to match its neighbours.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use inside the fragment has to change together: the declaration, the assignment in initData, and the constructor argument in initRecyclerView. Other methods in the file, such as refresh or publish-result handling, may also touch the field, and those still need a check so the class compiles. Initialization order and object identity stay the same, so the adapter still gets the presenter's list. No new test is needed beyond confirming the build and that the list still renders.